In ApiDomain, the accessor for the stored region redirect is called getDomainRef, and the constructor's default-region value is called fallbackDomain, even though both hold a region such as "eu" and not a domain. Next to the real domainRef this misleads readers and callers. The names should say "region", with no change in behaviour or in what is stored.

ApiDomain holds two different values. domainRef carries the actual domain. A second, lazily built AtomicRef carries the region redirect. That one is read once from KeyValueStore under "region_redirect_$name", and an empty stored value falls back to the constructor value fallbackDomain. setRegion writes into it, buildUrl reads it to decide whether the host becomes "region-domain", and matchesRegion compares against it. The second ref, its lazy holder and its public getter are all named as if they were the domain. That invites confusion with domainRef, and it makes it easy to pass a host where a region code is expected. I keep domainRef as it is, because it really is the domain. Only the region-related names change: the fallback parameter, the lazy field and the getter.

This is purely a rename. The storage key, the lazy read-once behaviour, the empty-to-fallback rule and the URL building all stay identical, so persisted regions still load after a restart. getDomainRef is public and the constructor parameter can be passed by name, so I still need to check for callers or named arguments elsewhere that would break. Tests should confirm the behaviour is unchanged. buildUrl should give the plain domain with no region and the prefixed host with one. An empty stored value should yield the fallback region. setRegion should be reflected by matchesRegion.